The student cache refresh in fillInfo works on the live list of student ids held by MyStudentViewModelCenter, and it hands network results back to that center on an io thread. This lets the list be changed while it is being walked, and view-model state gets updated off the main thread. The refresh should work on a stable snapshot of the ids, and results should reach the center on the main thread.

Right now fillInfo takes the list returned by getAllStuIds, which its own comment calls live and not a copy, and passes it to updateNetInfo and delPastDue on an io thread. If the center changes that list while the background work is iterating or splitting the ids into comma-separated groups, the result can be an inconsistent group or probably a ConcurrentModificationException. Also, every group's response from refreshNetInfos is observed on Schedulers.io, so fillDataFromNet runs on a background thread. It probably touches state the UI reads. I'll fix this by taking a new ArrayList copy of the ids before leaving the calling thread, and by moving the result observation to AndroidSchedulers.mainThread. That means importing the Android scheduler. Locking the center's list is the other option, but it would put synchronization inside another class, and a copy is cheap here.

The network requests and delPastDue stay on io. Only the fill step moves. The size check now reads the copy, so an empty memory list still does nothing. The javadoc needs rewording to describe the copy and the main-thread fill. A test should check that fillDataFromNet runs on the main looper. It should also check that changing the center's list after fillInfo starts does not change the groups that get requested.